After saving an overtime base setting, a later edit in a new request can set "最大提前期限数" to a value outside [1,999] and it is kept. The range check should run and warn every time, not depend on what happened in an earlier request.

The range check on maxadvancenum (with ismaxadvancecrl on) clears the value and shows "“最大提前期限数”的取值范围为[1,999]。". The earlier test in this file shows setValue checks already work within one request. After a save, the next request's edit probably slips through. My guess is that state set during the save or an earlier change outlives its request and makes the next property change look already handled. The overlap check in the overtime sub-entry form also runs on a property change in a later request. The vacation rule save button probably shows its "请添加至少一行数据到计算规则中。" error twice.

I want that state tied to the request it belongs to, not to the plugin instance. Resetting it at the end of each handler would be fragile and would miss paths that exit early. The test here saves, starts a fresh request with Host.newRequest, turns on ismaxadvancecrl, and sets 1500. It should pin down that maxadvancenum ends up null and that the range message appears. Companion tests in the other forms cover the time overlap and the single save error.